The vacancy-accept test in ServicesTest opens the applicant's resume directly, using the applicant id and the respond id. It never checks that the seller can reach that resume from the app itself, starting from the responds to their own vacancy. The test should begin where a seller would: the vacancy's responds list. From there it should tap the single respond, land on the resume screen, wait for the resume to load, and only then go on with the accept flow. That way a broken link from the responds list to the resume gets caught.

At the moment the test creates a vacancy named "Бариста", posts a respond as the applicant, and then calls openResume(applicant.id, respondId) to get the resume view straight away. It then taps vacancies_user_profile_accept_btn, then the accept sheet's accept text, and so on. That skips the navigation a seller actually uses, so a bad destination or bundle between the seller's responds list and the resume screen would go unnoticed.

I want to start from MainActivity.navigateToWithBundle to vacanciesOrdersFragment, passing vacancy_id in a Bundle. The responds are shown in a VacanciesOrdersRespondsFragment that may sit inside a pager or child fragments. So I search every fragment under supportFragmentManager with the existing all() helper, filter to that type, and take the first one whose orders_orders_pager_recycler_orders has exactly one item. I make this lookup a lambda because the recycler appears asynchronously. I wait until it returns non-null, then call clickItem on position 0.

After the click I assert that mainNav() is on vacanciesResumeFragment, then take the current fragment's view. The resume loads in the background, so before pressing accept I wait until resume_resume_name_tv reads "Бариста" and ui_linear is visible. That also pins down that the resume shown belongs to this vacancy. The rest of the accept flow stays as it is, but now runs on this resume view. respondId is still assigned in the test; whether anything else in the test still uses it needs a look. I also need the import for VacanciesOrdersRespondsFragment, and I should check that Bundle and RecyclerView are already imported.